The user model's field names for email-bound status, mobile-bound status and expertise areas are used inconsistently across the code. The doctor certification submit check and the email/mobile edit listeners should all read the same fields, so that bind-versus-edit and submit validation behave consistently.

Right now the certification submit listener checks activity.user.emailBound and activity.user.mobileBound. When the areas input is empty, it clears activity.user.areas. Other listeners read emailStatus, mobileStatus, emailBound or mobileBound, depending on the file. The UserInfo model declares isBind, isMobileBind and research (the expertise field). I'm aligning every caller with those names instead of keeping several aliases for one value. Aliases could drift apart: a user who has bound their email could still be asked to bind it, or be let through without binding.

The submit flow itself stays the same. Email is checked before mobile, each has its own toast, and an empty areas field still writes "" so the submitted user matches the form. The stale comment about clearing areas needs updating to refer to research. The comments in the doctor edit listeners that mention emailStatus and mobileStatus probably need the same fix. A test should confirm that submit is blocked when isBind or isMobileBind is 0, and that research is emptied when the field is blank.